When a web page sends the passkey listener a message that is not valid JSON, or one missing the type or request field, parsing throws and the app can crash. Malformed messages should instead be reported back to the page as an error, with no crash.

Right now the message handler builds a JSONObject straight from the incoming string, then calls getString for TYPE_KEY and REQUEST_KEY. All three calls throw JSONException on bad input. Nothing catches it, so a single malformed message from the page reaches the app's thread uncaught. The input comes from web content, so I can't assume it is well formed. I'll wrap the parsing in a try/catch on JSONException. On failure it calls postErrorMessage with "Incorrect request JSON." and returns early. That way the page gets feedback over the same channel the other failures use, such as the pending-request check.

One edge case: if parsing fails, there is no type to echo back. I'll pass an empty string for type. I declare type and request as vals outside the try, so the rest of the method keeps using them unchanged. Tests should cover three inputs: a non-JSON string, JSON without a type, and JSON without a request. Each should produce the error post and start no request.